When the home screen starts, the app asks the server for the index configuration twice: once for the home page's extras (title logo, hot-search text, floating button) and once more just to read the half-price tab's banner. The second request is wasted, and it keeps a separate copy of the request setup in the tab-bar screen. The app should make one configuration request and take the half-price banner from that same answer, so the half-price tab still shows its banner while startup costs one request fewer.

Right now IndexActivity builds its own "index/config" request in loadConfig, called from onCreate just before selectTab(0). It subscribes on the io scheduler and only keeps getEvery_banner() in a private everyBanner field. newTab later passes that field to EveryRushFragment.newInstance("every", everyBanner). TodayNewsPresenter already requests the same IndexConfigBean for the home page and reads the title logo, hot-search description, float URL and float image from it. So the config is fetched twice, and only the banner differs between the two callers.

I will let TodayNewsPresenter keep the banner as well. It already exposes todayClassifyList as a public static, and following that pattern with a public static everyBanner lets IndexActivity read it without a reference to the presenter instance. The presenter sets it inside the existing success branch, next to floatUrl. Then loadConfig, the everyBanner field, and the ApiClient, ApiParams, map and Rx imports can all go from IndexActivity. It only needs to import the presenter. Another option is to pass the banner from the fragment up to the activity through a callback. That adds wiring for a single string, so I prefer the static field.

Timing does not get worse. Before, the banner came from an async request and could be null if the half-price tab was opened before the reply arrived. That is still true, and EveryRushFragment presumably already handles a null banner, which I should confirm. The presenter's request now only runs once the today-news page is built. Tab 0 is selected first, so that should happen at startup, but I need to check that IndexTodayNewsFragment is the page for tab 0. Because the field is static, it keeps its value across activity instances. That is acceptable because the value only changes on the next config load.

In the same pass I am replacing the repeated "status is 0 and data is non-null" check with a single isOk() on BaseResponse across the presenters and loaders. I need to make sure isOk covers both conditions, because the config branch dereferences getData() straight away. A test should check that one successful config reply sets TodayNewsPresenter.everyBanner and that the half-price tab receives it. It should also check that startup makes only one index/config request, and that a failed or non-zero-status reply leaves the banner unchanged.